The custom edit-text widget shows only an icon for its trailing operation, whether that is a dropdown toggle or a password visibility toggle. There is no text label next to it, so the control's purpose is unclear. The operation area should also show a short label that matches the configured operation.

Right now the constructor reads mOperation and branches. For "drop" it sets the drop drawable on mOperationIv. For "pwd" it calls showPwd(). For anything else it hides mOperationLl. The operation container only ever holds the image, so the user sees an unlabeled icon. I want a TextView inside that container that carries a localized label for each operation. I look it up with ResourceUtil.getIdIdentifier under "min77_edit_operation_tv", the same name-based lookup the file already uses for ids and drawables. Then I set its text from string resources named to match the drawables.

The layout needs a TextView with that id, and the strings "min77_et_operation_drop" and "min77_et_operation_pwd" must exist. If they are missing, the lookup probably returns 0, and findViewById or setText would fail at runtime. In the else branch the whole container is gone, so I don't touch the TextView there. I also still need to check whether showPwd or the click handler should change the label when visibility toggles. A test should inflate each operation type and check the label text, and also check the hidden case.